The follow-manager test only checks that a followed sharer ("bigwinner") appears in the list. It never checks what happens when the user taps that row. Tapping a followed sharer's row should open that follow's detail screen, and a test should guard this.

Right now FollowManagerTest waits until the PullToRefreshListView's adapter has at least one row and the first row's view contains "bigwinner", then stops. It never checks where that row leads, so a broken item click listener would pass unnoticed. Across these tests I'm moving toward tapping visible text or views through Screens.tap instead of calling performClick on a view id. A tap exercises the path a user would actually take through the row, while performClick on a hidden id can pass even when the visible row does nothing.

So after the wait I tap "bigwinner" in the activity's decor view and read Screens.nextScreen(). Its component class name should equal DocDetailActivity. That needs imports for assertEquals and DocDetailActivity. I'm only pinning the target activity here, not any extras, because I haven't checked which key the detail screen reads. Asserting an extra can come later.